HmsService's onCreate still looks up its push-token dependencies through the old component registry and its HmsServiceModule key. That lookup no longer matches how push scopes are registered. HMS token handling at service start should resolve through the current scope registry, so the service gets a working token store.

Today onCreate reads the static ComponentRegistry.components map and casts ComponentRegistry.get on the Kotlin class of HmsServiceModule to HmsPushScope to reach its store. From that AppServiceLocator it pulls hmsTokenProvider. The lookup key and the cast type both belong to the old registration scheme. Since other files are moving scopes to ScopeRegistry, this lookup probably throws a ClassCastException or returns nothing once the old registry stops holding the entry. My fix is to use ScopeRegistry.getInstance().getPrimary() for the map. I key the lookup by HmsPushScope.class and cast the result to TokenStoreModule, which holds the store. I drop the Reflection/Kotlin class wrapper rather than keep a shim to the old registry, so there is a single source of truth.

The lazy filling under the appServiceLocator lock stays as it is, so concurrent service creations still assign each dependency only once. I still need to check that the Reflection import is unused elsewhere in the file before I delete it. A test should start the service and assert that hmsTokenProvider comes from the TokenStoreModule registered under HmsPushScope.